When a second picture goes into a paragraph that already holds one, the first picture collapses: it no longer takes up its own width, and the text beside it shifts. Every inline picture on the line should keep its width, whatever the order of insertion.

In FormatLayoutBuilder, once any segment carries style limits, the line result is passed through StyledLineFormatInfo.createFrom, and that is repeated for each later segment that carries style limits. createFrom rebuilds the line span from absolute offsets and calls copyLineInfo, which copies every field except the properties. So when the incoming line is already a StyledLineFormatInfo, the style limits it collected from earlier segments are dropped, and setStyleLimits then installs only the newest segment's map. The first picture loses its mapping and its width.

The fix belongs in createFrom. When the source is already styled I use copyFrom, which keeps its properties. Any other line still goes through copyLineInfo. I also update the comment in the builder to say later limits are added to earlier ones. Whether setStyleLimits merges or replaces still needs a look. A test should insert two pictures into one paragraph and check that the first is still wider than 40 and has the same width as the second.